Saving the RADIUS card settings can leave the device half-updated. If one server row has a bad retry or timeout value, servers earlier in the loop have already received new settings, while later ones have not. Also, the IPv4 server address is written in the wrong form. A failed validation should change nothing, and IPv4 addresses should reach the device in the expected encoding.

In the save path, when the card is set and uiChanged is true, the code first sets the client status and then loops over the servers. Inside that loop it calls checkingRuleValues() again for every server before parsing that row's retry and timeout. One bad field anywhere makes the method return, but only after earlier servers have been given their key, retries and timeouts. The client status has also already been set on the MO. The check validates every row, so nothing is gained by repeating it per server. I'll run it once, right after the card/uiChanged guard and before any setter runs, and drop the call inside the loop. The Integer.parseInt calls stay where they are. The comment there should now say the check has already confirmed every row, because that is what still makes the parse safe. An early return also leaves uiChanged set, which is probably right, so the user can fix the field and save again.

Separately, the IPv4 branch builds an OctetString from the parsed address bytes and passes its toString() to setRadiusAuthServerIPAddr. For raw bytes that probably yields unprintable text instead of a clean value. I'll switch it to toHexString(), since the value comes from the bytes and not from the field's text. Tests should pin two things. First, an invalid retry or timeout on the last row leaves every MO value, including client status, unchanged. Second, an address such as 10.0.0.1 is stored as its hex octets.